ProfileStreamMapper gets the size hint for its stream list from a local IterablesKt helper. Other callers are moving to the standard kotlin.collections helper, so this mapper should do the same and drop the duplicate dependency while building its per-profile list exactly as before.

In the default branch, ProfileStreamMapper casts its input to a List of profiles. It checks it with Intrinsics.e, then sizes the streams ArrayList with IterablesKt.collectionSizeOrDefault(profiles, 10) before building one stream per profile from its stateStream. The helper only gives an initial capacity: the collection's size, or 10 when the input is not a Collection. PermissionRequestFunction is getting the same switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault, so this is a consolidation onto the standard helper, not a fix in behaviour.

This file already imports ktcollections.CollectionsKt, which has the same simple name. So I write the kotlin.collections one fully qualified instead of importing it, and I drop the IterablesKt import once its last use here is gone. Nothing else in the mapping loop changes. A test should show that the mapper still returns one stream per input profile, in order, and handles an empty list. Other callers of IterablesKt probably still need a look.